When a playback path is an http or https URL handled by the branch that splits off the address, the address comes out truncated because too many characters are skipped after the scheme. Separately, a player-selection value of 100 should use the standard media player.

In the branch where `idx1` is found and `idx2` is not, the code takes the address part with `path.substring(idx1 + 25)` for https and `idx1 + 24` for http. Those offsets go well past the scheme prefix, so the leading part of the host is lost. The file and directory split then uses `lastIndexOf("/")` on that shortened string. The likely intent, given the `ishttps` switch, is to skip only the scheme: 8 characters for "https://" and 7 for "http://". That assumes `idx1` points at the start of the scheme, which I should confirm where `idx1` is computed. A test should check that for both schemes the host and path come out intact.

In `getMediaPlayer`, `Tool.usePacMediaPlayer()` returning 0 picks `MediaPlayerWrapper` and 1 picks `LegacyMediaPlayerWrapper`. A return of 100 matches neither branch today. I'll treat 100 the same as 0 by widening that condition, rather than adding a separate branch. Whatever produces 100 in `Tool` probably also needs checking, and a test should show that 100 gives `MediaPlayerWrapper`.